ProgressLayerItem still declares its inset and stroke width with the old DpSize type, while the rest of the UI layer now uses the shared resources Dimension type for dp values. Callers that build these layers should be able to pass the shared dimension values directly, keeping the types consistent.

ProgressLayerItem is a DrawableSpec. It holds a base spec, an inset, a strokeWidth and a ColorSource. The two sizes are typed as app.drawable.DpSize, in the public fields and in the constructor. Elsewhere, helpers like ElevationByFlag, ToggleDimension, ItemLayouts and TertiaryTextItem are moving to resources.Dimension.dp(...). Once that happens, a caller that has a Dimension cannot hand it to this constructor. So I am changing the import, both fields and the constructor parameters to Dimension. The argument order stays the same, and so does the ConstructorArgs.check(args) call before super. I am not adding an overload that keeps DpSize, because that would leave two parallel size types in play.

Code that reads inset or strokeWidth, or that builds this item, probably still expects DpSize and needs a look. The px case (ItemLayoutBuilder now uses Dp.px) shows that not every DpSize use maps to Dimension. A test should build a ProgressLayerItem with Dimension.dp values and check that the fields keep them and that ConstructorArgs.check still rejects bad arguments.